The chart mapping code calls several small helpers whose names are unclear one-letter identifiers. They are used for sort comparisons, null checks on parameters and return values, equality tests, list pre-sizing and an index-overflow guard. Nobody reading the quote-sorting comparators, the candle chart builder or the watch-list row mapping can tell what these calls do without digging elsewhere. The same calls appear in other mapper classes. I want each one to use the well-known Kotlin runtime function it corresponds to, with no change in behaviour, so the mappers can be read, reviewed and debugged at a glance.

Right now every comparator in the class, SYMBOL_ASC, CHANGE_ASC, CHANGE_DESC, QUANTITY_ASC and QUANTITY_DESC, delegates to B8.a_2.d. The descending ones simply swap the two arguments. buildCandleChart and the other public mappers guard their parameters with N8.p_2.g(value, "name"). They pre-size their result lists with z8.v_2.x(iterable, 10) and call z8.v_2.w() when the running index goes negative. toOrderRow tests the filter against SymbolFilter.AllSymbols.INSTANCE with N8.p_2.b and checks the getString result with N8.p_2.f. The call shapes make the intent guessable: a null-tolerant compare, a parameter null check, a collection-size-or-default, a throw on index overflow, an equality test and an expression null check. But the names say none of that.

The need is purely readability. The class already depends on the Kotlin runtime, since it imports NoWhenBranchMatchedException and uses the NotNull annotations. So the natural move is to point each call at the named runtime entry point. That means ComparisonsKt.compareValues, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. I am not rewriting into plain Java idioms such as Comparator.comparing, Objects.equals or Objects.requireNonNull. That would change the exception types and messages a null argument produces, and it could change how null sort keys are ordered. The goal is the same behaviour with readable names. Keeping the exact argument lists, including the "<this>" labels and the "getString(...)" text, keeps failure output as it is.

The part that needs care is semantic equivalence. The compareValues I am targeting orders a null before a non-null value. The comparators should keep that as long as the current helper probably does the same. I still need to confirm this for the change-percent and quantity getters, which could return boxed or nullable values. The descending comparators must keep their swapped argument order, o1 before o. Otherwise CHANGE_DESC and QUANTITY_DESC would silently become ascending. The overflow guard stays where it is, inside the loop before the kline is used. The default capacity of 10 stays too, so list sizing does not move.

A few unclear names stay in this file, A1.a_2.c for the theme colours and r4.g_2 for the candle entry type. I am leaving them alone here because they are not runtime helpers with an obvious named counterpart. The same substitution has to happen in the sibling mappers so the codebase does not read two ways. DomainMappers has list sizing, sortedWith and compareValues for the balance sections. PortfolioMapper has endsWith and asSequence. OrderBookUpdater has parameter checks and the bid/ask sorting. Other call sites of these helpers probably exist across the project and should be swept in the same pass.

I also need each new import to resolve against the Kotlin stdlib version the build uses. Some of these entry points are internal-looking, such as the Intrinsics methods, but they are public on the JVM. A compile of the touched modules should catch any mismatch.

Tests should pin down ordering and guards rather than names. SYMBOL_ASC, CHANGE_ASC and QUANTITY_ASC should sort a small list ascending, and the two DESC comparators should reverse it, including a case with a null key if the getters allow it. buildCandleChart should produce one entry per kline, with x equal to the list index. toOrderRow on an AllSymbols watch list should return the default-name row with the watch list's id and isDefault flag. Passing null for a non-null parameter should still throw, with the parameter name in the message.